The bridge's audio player and both capture players each repeat the same start, stop and close state handling: state checks, state transitions and listener events. This copy-paste can drift out of sync. The shared lifecycle should live in one place, with each player doing only its device work.

AndroidAudioPlayer's start prefetches, returns if already STARTED, calls mMediaPlayer.start(), sets STARTED and posts STARTED with getMediaTime(). Stop and close follow the same pattern around pause() and release(). The recorders do the same around the camera preview and MediaRecorder. Since AndroidPlayer already owns mState and the listeners, I can put start, stop and close there once and make each subclass supply only abstract device hooks for starting, pausing and releasing. A template method fits better than a shared helper each override must remember to call. The recorders post TIME_UNKNOWN, while the base posts getMediaTime(). That should match, because the base's default is "no media time", though I should check.

I'm also dropping the audio player's own deallocate. That one saved mStartTime and released before going back to REALIZED. Falling back to the base default, which by its comment keeps the device until close, needs a look. Tests should pin down that repeated start or stop posts no second event, that close fires CLOSED once, and how the audio position behaves after deallocate.